The per-floor scale values read from each floor's "scale" entry under "settings" in info.json are kept in a shared config map named as if they were scores. The name misleads readers of the distance, step-size and smoothing code that uses them. The map should be named for what it holds, with loading and validation behaving as before.

InfoReader clears AppConfig.siteScores and, for each floor name, reads floor.getDouble("scale") into a metersPerPixel value and puts it under the floor's name. isSettingsValid then rejects an empty map with "no scales" and logs any floor in siteNames without an entry. So the data is a scale, yet the field says score. Callers multiply or divide by it to convert distances, and some local variables inherit the wrong word, for example `score` in LocationTracker. I'll rename the field to siteScales everywhere rather than keep the old field as an alias. A second public static map would be cleared and filled apart from the first and could drift out of sync.

The field is public and static, so every reference has to move together: InfoReader's clear, put, isEmpty and containsKey calls, plus Client, PseudoMapEngine, GraphBuilder, WifiLocator, LocationTracker and InfoReaderTest. In LocationTracker I'll also rename the local `score` to `siteScale` and update the comments that describe it. The GraphBuilder comment still says "score" and probably needs a look too. Behaviour doesn't change. The existing tests should still check that F3 loads as 2f, and that the broken config gives a map holding only F1 at 0.5f and fails validation.